The history-version list screen still imports its base list classes and its own adapter and view model from packages that no longer hold them. As a result it will not compile against the reorganised code. It should point at the current locations so the build passes and the screen keeps working.

This fragment builds the game's history-version list. It pulls BaseListAdapter and BaseListFragment from the short base package. It pulls HistoryVersionListAdapter and HistoryVersionListViewModel from a bare historyversion package. The shared list classes are being gathered under ui.list, and other screens are moving to ui.list too, so the old references would probably break resolution. I'm pointing the fragment at ui.list for both base classes. The adapter and view model move to their full com.gh.zqzs.view.game.gameinfo.historyVersion package, which matches where the other game-info code sits.

BaseListViewModel stays in base for now. Its new home isn't settled, so I'm not guessing one, though it needs a look. The fragment's behaviour doesn't change, only its imports. A test should pin down that the module compiles and that the history-version list still loads and shows entries.